Opening ChatFragment without chat info in its arguments makes it skip view setup, and when that fragment is later destroyed the app crashes. Destroying the fragment should clean up normally, still clearing the recall listener and unregistering the receiver, whether or not a chat was ever shown.

When the bundle holds no "chatInfo", the view-creation path returns null right after reading it, and mChatLayout is never assigned because only initView sets it. The broadcast receiver is already registered by then, as the existing comment says. onDestroy calls super.onDestroy() and then unconditionally calls mChatLayout.exitChat(), so in this case it throws a NullPointerException. That exception also means MessageLayout.listener is never cleared and the receiver is never unregistered, so the teardown that follows is lost along with the crash.

I will wrap exitChat() in a null check on mChatLayout and leave the listener reset and unregisterReceiver running unconditionally, because both still apply when no layout exists. I will also update the comment by the early return so it matches the new behavior. A test should destroy a fragment created without chatInfo and assert that nothing throws, that the listener is null afterwards, and that the receiver is unregistered.